The file-saving functions in the extension name their FileOutputStream `bufWriter`, though nothing in them is buffered or a Writer, and FnSaveFile calls its context `dx`. Readers may wrongly assume buffering or character encoding happens there. The variables should carry names that say what they hold, with no change in behaviour.

In FnSaveCamera, call opens a FileOutputStream on the destination file. It wraps the stream in a WritableByteChannel, writes the acquired ByteBuffer, and closes the channel and then the stream. The finally block closes the stream again if it is non-null. The variable is named `bufWriter`, which suggests a BufferedWriter. A reader could take that to mean characters are buffered or encoded, when raw bytes go straight through a channel. I'm renaming it `fileStream` everywhere it appears, including the null check and close in finally. I'm not swapping in a real buffered writer instead, because the point is to make the name match what the code already does.

FnSaveFile follows the same pattern, so it gets the same rename. Its unclear `dx` becomes `emailContext`, which is what the cast to CollageExtensionContextEmail produces. Other functions probably repeat these names too and still need a look so the naming stays consistent. This is purely a rename, so no new test is needed. The existing checks should still pass: the result stays "error" when anything inside the try fails before both closes, and on success it becomes the absolute path in FnSaveFile.